Every caller of PresentationUtils.progressDialog has to cast its result to ProgressDialog before handing it to a PDF, import, sync or calculation task. That clutters adapters and fragments and makes the helper's contract unclear. Callers should get a ProgressDialog directly, with no cast.

In LogoPdfAdapter, the code that builds a CreateFilePdfModele after notifyDataSetChanged casts the result of PresentationUtils.progressDialog(context, getString(R.string.pdffile), R.style.progressDialogStyle) to ProgressDialog. That cast is the only reason the file imports android.app.ProgressDialog. The same cast appears wherever the helper feeds a task: ColorPdfAdapter, CommandeAdapter, FactureAdapter, the inventory, import and sync fragments, and both overloads, with and without a style. This suggests the helper is declared to return a broader type even though callers treat it as a ProgressDialog. I still need to check that in PresentationUtils.

The cleaner fix is to have both overloads of progressDialog return ProgressDialog and then drop the casts at every call site. The alternative, changing each task constructor to accept a wider dialog type, would spread the change much further. Once the cast is gone, the ProgressDialog import is unused in LogoPdfAdapter, so it goes too. I should confirm that no other code in this file still needs it.

Files that still declare a local ProgressDialog variable, such as FactureAdapter and ModelInventaire, keep their import. Unrelated redundant casts, like the one around Arrays.asList in ListDerectory, can be dropped in the same sweep. Behaviour should not change. A compile check, plus confirming the PDF dialog still appears with progressDialogStyle, is enough.